The bottom tab bar's composables live under misleading search-oriented names. The class is SearchComponents, a tab entry is searchTab, the centre caption is searchScreen, and the button size constant is rowPadding. Readers expect search UI and get the tab bar. Names should say what each part draws.

The holder class draws the whole bottom bar. tabRow lays out two tab entries, then the tappable "Search" caption, then two more. The names suggest otherwise. searchScreen is only a caption that calls onSearch, not a screen. searchTab draws an ordinary NavTab. rowPadding is really the 56 size of the round search button, whose half, 28, goes to K1_2.b. So I am renaming: the class becomes TabBar, with tabItem, searchCaption and searchButtonSize. The SearchTabRowContent restart block becomes TabItemRestart. I am keeping the package and behaviour as they are, because a rename is the smallest honest fix.

Every caller has to follow. In this file, DealsSectionLambda's case that calls tabRow and its import change. The same goes for TabsBottomBar, TabBarRestart kind 2, and the comments that name the old identifiers. Those comments include tabWidth's note and the 5/4/2 height note. A build catches missed references. It is probably worth searching for string or reflective uses too. Tests only need to confirm the bar still renders the same and the tab handlers keep their indices.